The week schedule screen no longer fits the shared dialog base view it extends. It overrides the toolbar and layout ids as properties, looks views up with findViewById, and creates cells from a cxt field. None of these match what the base class and the other screens now use. It also relies on the Kotlin collection calls maxBy and max, which newer Kotlin deprecates. The screen should build cleanly against the current base view and stay free of deprecated calls. Its behaviour must not change: same grid, same row count, same early exit when there are no lessons.

Today WeekScheduleFragment extends DialogBaseView but treats it as if it had an older shape. It overrides toolbarId and layoutId as vals, calls findViewById to get the schedules GridLayout, and builds its blank corner and empty cells with View(cxt). The other screens moving onto DialogBaseView at the same time, such as PaperListFragment and the notification page, override getLayoutId() and getToolbarId() as functions, call findView, and use context. So this file is probably the odd one out, and it needs the same treatment so it compiles against the base.

The change is mechanical. The two ids become function overrides returning the same resources. The grid lookup goes through findView with the same cast and non-null assertion. Both View constructions take context. I don't add adapter properties or compatibility shims in the base class to keep the old names alive. That would leave two ways of doing the same thing, and the sibling screens have already settled on the function form.

For maxH, I swap maxBy for maxByOrNull and max for maxOrNull. These have the semantics the old calls had: null for an empty collection. A day with no lessons still contributes null and is filtered out. If every day is empty, the elvis still returns before touching the grid. The grid still gets rowCount maxH + 1, with row 0 for the day headers.

The click listener calls LessonDialogFragment.Companion.newInstance explicitly. That is the same call as before and matches how NotificationPage reaches NotificationListFragment. It still shows through fragment.fragmentManager with the same tag. A test should check three things. Empty schedules return early and leave the grid untouched. Mixed days produce a row count one above the highest section. Days whose lessons skip a section still get blank cells coloured by day, with the lesson cells in the right rows.